When a post to the hub fails, the app crashes: the failure handler hits a not-implemented marker that throws. A failed send should be reported to the caller and logged, not fatal. The communicator should also work with the reworked connection and device API.

Right now `post` dispatches the payload, and the send callback's `onFailure` first forwards to `carrier?.onFailure(connectionType)` and then calls `TODO(...)`. That throws `NotImplementedError` every time a send fails, so one dropped message takes the process down. Automatically switching to another connection type is a real feature I'm not building here. I'll keep the todo comment, drop the throwing call and log the failure with `Timber.w`, including the connection type. The carrier still gets its failure callback.

`post` now has to override an interface method. Kotlin doesn't allow default values on an override, so the `= null` default for `carrier` moves to that declaration, which still needs a look. `device.serialNumber` is probably nullable now, so `isNotBlank` no longer fits. I'll use `!isNullOrBlank()`, so a null or blank serial just skips the "SN=" prefix for connection types 2 and 9999. Tests should check three things: a failed send does not throw and does call `onFailure`; the prefix appears only for a non-blank serial on those types; and a null serial is handled.